ListSeekTable currently implements a project-local SeekTable interface, so it cannot be passed anywhere the Media3 extractor expects a subtitle. It should plug directly into androidx.media3's text pipeline. Its existing behaviour must stay the same: one event at time 0 that holds every item.

Today ListSeekTable models a single segment at offset 0. findIndex returns 0 for negative times. getOffset requires index 0 and returns 0. getItemsAt returns every item for any time from 0 up and an empty list for negative times. segmentCount returns 1. These methods line up one-to-one with androidx.media3.extractor.text.Subtitle: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. So I can switch the class to implement Subtitle and rename the methods without changing any of their bodies. An adapter would add a layer around a class that already fits the contract. The sibling change that moves Mp4AlternateGroupId onto Metadata.Entry points the same way, toward Media3's own types.

Callers that use the old method names or the SeekTable type will need updating. I still need to check whether SeekTable has other implementers or can be deleted. I'm also unsure whether getCues returning a raw List type-checks against Subtitle's List<Cue>, so that needs a look too. Tests should fix the current behaviour of each method: a negative time returns index 0 from getNextEventTimeIndex, getEventTime(0) is 0 and any other index fails the precondition, getCues returns all items from time 0 up and nothing for negative times, and the count is 1.